The display and account settings use field and setter names that do not say what they hold. The stored "custom text" is really the footer text, the "custom number" is really the reading speed picked with a number picker, and the user-name setter is named differently from the rest of the account model. Anyone reading the edit dialogs has to trace each value to learn its meaning. The members should be renamed after what they hold. The edit dialogs must behave exactly as they do now: same trimming, same skipped writes, row refreshes and sync requests.

EditClickListener handles dialog confirmations for both wm_ShowActivity and ShowFragment. For the name, it strips the input and, in the fragment path, cuts it to 128 characters under a length check. A name that is then empty is dropped, so nothing is stored, and the row and onUserNameChanged are skipped. For the free text, an empty string is accepted, but a value equal to the stored one skips the write, the adapter refresh and SyncScheduler's requestSync. The NumberPicker cases work the same way against the stored number. All of this reads and writes DisplaySettings.customText, customNumber and UserAccount.setUserName.

Those names are the problem. "customText" and "customNumber" say only that the user can set them, not that one is the footer and the other the reading speed. So every call site needs a comment or a guess. I want DisplaySettings to expose customFooter and readingSpeed with setCustomFooter and setReadingSpeed, and UserAccount to expose setName. ThemeColors is getting the same treatment elsewhere with themeKey and isPremium.

I could add well-named accessors beside the old ones, or wrap them. But that leaves two names for one value and keeps the confusing ones in use. A straight rename across every caller is cleaner, and the compiler flags any site I miss. In this listener the edits are purely mechanical. Both the activity and fragment branches for name, text and number change their field reads and setter calls, and nothing else. The comparisons keep their exact shape: equals for the text and != for the int, with the value still read fresh from getInstance each time.

Other code has to follow. DisplaySettings itself, probably its adapters and the row text or int providers that display these values, and any sync or persistence code that reads the fields all need a look. One point needs care: if the field names feed database or sync keys, renaming the Java members must not change the stored keys. Otherwise existing footers and speeds would silently reset. I'll check how DisplaySettings persists them before touching anything there.

A test should pin down that behaviour is unchanged. Confirming a name that is blank after stripping stores nothing and does not call onUserNameChanged. Confirming footer text equal to the stored value triggers no sync, while empty text that differs is stored and triggers one. Picking the same reading speed does nothing, and a different one stores it, refreshes the row and requests sync. I'll run these for both the activity and the fragment targets.